The Wavelynx credential DAO queries use the column name organization_id, but the wavelynx table names that column organizationId. So clearing global credentials and deleting by organization point at the wrong column. Rows with no organization also never get removed when global credentials are cleared. The DAO should also be usable from outside the module.

Right now WavelynxDao is marked internal. Its two delete queries filter on organization_id, but the table stores that column as organizationId. The insert, update and getAll SQL all use organizationId and read it as nullable. The mismatch means deleteGlobalCredentials and delete(organizationId) target a column that doesn't exist. There is a second problem in deleteGlobalCredentials: it only checks NOT IN against the organization ids. A NULL organizationId makes that NOT IN unknown rather than true, so the global credential, which has no organization, would survive even with the right column name.

I'll rename the column in both queries to organizationId and add an explicit IS NULL branch so the global row is cleared too. I'll update the KDoc to describe that. I'll drop internal so the generated implementation and callers elsewhere can reach the interface. A test should insert a null-organization row, a row whose organization still exists and an orphaned row. It should then check that only the orphaned and null rows are gone, and that delete removes only the matching organization.